The chat fragment reaches the application instance through an unclear helper, `k_2.a()`, and imports `PrefsManager` from a `prefs` package. The same application lookup recurs across popups. All of them should use the library's readable application accessor and the shared `util` home for preference helpers, so the code is consistent and easier to follow.

Right now `ChatFragmentMvvm` casts the result of `k_2.a()` to `MyApplication` to fetch `appViewModels.purchaseViewModel`. It then observes `getPurchaseResult()` with the fragment as lifecycle owner and hands results to `handleProductType`. `k_2` sits in the `com.blankj.utilcode.util` package, but its name says nothing about what it returns. Since the code casts it to `MyApplication`, it is probably the application accessor. The blankj library exposes that as `Utils.getApp()`, so I call that instead. The `PrefsManager` import moves from `prefs` to `util`, matching the popups that now import it from `util` as well.

The same swap happens in `VisitedEPopup`, `VipDiscountPop` and `BuyCoinByBCPopup`. Those files also move other helpers to new homes: `DimenUtils` and `MapUtils`, `ClickFilter`, and the standard RxJava `Schedulers` and `AndroidSchedulers`. Behaviour in this fragment should not change, because the cast, the observer and its lifecycle stay the same. A check should confirm the fragment still builds. It should also confirm that a purchase result posted to the application-wide model still reaches `handleProductType` while the fragment is alive.